Submitting a check result fails whenever an inspector types a double quote or backslash into the opinion, attendant, phone, a remark or an extra field. For example, a remark like 冷柜"A区"温度未记录 makes the request malformed, and the server rejects it. When that happens the loading dialog closes and nothing tells the inspector why. Removing a photo from the attachment grid also leaves it selected in the picker, and a retry with no photos may still carry attachments from an earlier attempt. Whatever the user types should arrive intact, and failures should be reported to the user.

The submission body is built by hand-concatenating strings in this activity. `getExtras`, `getDetails` and the main content builder drop raw values straight between literal quote characters. That covers extra values, the option title, the father item, the remark, `getContent()` and the text of `editOpinion`, `editAttendant` and `editPhone`. Any `"`, `\` or control character in that text breaks the JSON string. The inspector's remark also flows into the content summary, so a single quoted word breaks the payload in more than one place. The test case `冷柜"A区"温度未记录` exercises exactly this.

Rewriting every builder as real JSON objects would be the cleaner end state, but it touches a lot of carefully shaped output. The server expects exact field order and literal types, such as `is_extra` as a bare boolean and `code` unquoted. So I keep the concatenation and escape only the free-text values. fastjson is already used here through `JSONArray`, so I can add a small static `escapeJson(Object)`. It runs `String.valueOf(value)` through `JSON.toJSONString` and strips the surrounding quotes. That reuses the library's escaping rules rather than a hand-written replace chain that might miss control characters. Taking `Object` lets me pass `getText()` directly. One edge case: `String.valueOf(null)` yields `"null"`. That matches what the current concatenation already emits for a null value, so behaviour for nulls does not move. The remark keeps its explicit null-to-empty check before escaping. Numeric and boolean fields, and the coordinates, stay unescaped.

While in the submit path, I also look at the branch taken when `attachList` is empty. It calls `submit()` directly, but `attachmentList` probably still holds results from an earlier upload attempt. That can happen if the inspector uploaded photos, then removed them and tried again. I clear `attachmentList` before submitting in that branch, so the request reflects what is on screen. I should still check how `submit()` and `postMultipAttachs()` use that list to confirm this is the only stale path.

The remove handler currently drops the entry from `attachList` only. Its comment even says `mediaList` is left alone, so the picker's preselection keeps the removed image and it comes back on the next choose. I remove by the same position from `mediaList` too. I guard with `position < mediaList.size()` because I can't be sure the two lists always have equal length. An unguarded remove would throw on a mismatch. The comment gets updated to describe the new behaviour.

Both upload and submit `onFail` callbacks only dismiss the loading dialog. Adding `ToastUtils.showShort(message)` to each gives the inspector at least the server or network message rather than silence.

On testing, the existing common-check flow test should use a remark containing double quotes. It should then assert that the sent body parses and that `result.content` round-trips the quotes exactly. That proves escaping applies both in the detail remark and in the aggregated content. It would also be worth pinning that a removed attachment no longer appears in the picker selection. A retry with no photos should send no leftover attachments.